Nothing checks today that the wallpaper's settings screen actually works end to end. If the quick setup dialog, the checkboxes, or the transparency slider stopped reaching the running wallpaper or stopped being saved, no test would fail. I want coverage that opens the settings screen and uses the quick setup dialog to turn options off. It should move the fog transparency slider and confirm the label and the fog on screen follow it. It should then confirm that the choices survive a fresh read of the stored settings. This screen is what users touch most, so a silent regression there matters.

The wallpaper tests start a Robolectric service and create an engine in the @Before method. Because API keeps its SettingsManager in a static field, setup first clears that field through reflection so each test starts clean. That reflective reset sits inline in startWallpaper. I need the same reset in the middle of a test, to make API forget what it holds in memory and read the settings back. So I'll move those three lines into a static helper, forgetSettings, and call it from both places. Copying the reflection a second time would be worse.

The new test drives the Settings activity through its views, not by calling settings code directly, because the point is to exercise what a user touches. The content layout is nested: the activity's content view holds a root, whose first child holds the list. From the order the screen builds its items, I expect seventeen children. Ten are option checkboxes and one is the quick setup button. After those come two transparency groups, each with a title, a seekbar and a label. Asserting that count first makes any layout drift fail loudly rather than clicking the wrong view.

The quick setup button sits at index 10. Clicking it opens a multi-choice AlertDialog, and I reach it through ShadowDialog.getLatestDialog. In the dialog I toggle items 0 and 8 and press the positive button. I expect every checkbox to end checked except those two, which probably means all options start enabled and items 0 and 8 are bats and fireflies. I'll check that by the keys at the end. Reopening the dialog must show the current state, with 0 and 8 unchecked and 1 still checked, so the dialog doesn't hand back stale defaults. One catch: Robolectric's default screen may be too short for the dialog's ListView to lay out all ten rows, and clickOnItem can miss rows that aren't laid out. Setting a tall qualifier, h2000dp, on this test alone avoids that without touching the other tests.

Clicks post work to the main looper, so I'll call run(0) after each click of the quick setup button and after the positive button to drain pending messages before asserting.

For transparency, the seekbar at index 12 and its label at 13 belong to the first group. Setting progress to 10 should show "50%", which suggests a maximum of 20, but the label text is what I actually pin down. After run(100), FogDrawer.TRANSPARENCY should be 0.5. That proves the value reached the wallpaper's drawing code, not just the label. I compare with zero tolerance since 0.5 is exact in float.

Finally I call forgetSettings and ask API.getSettings for a manager built from the activity's context. That models a later start reading what was saved. In it bats.enabled and fireflies.enabled must be false, and fog.enabled must stay true as a control. fog.transparency must hold 10, the raw seekbar value rather than the fraction. The test uses only existing code, so nothing outside it needs to change. New imports cover the dialog, the widget classes, SettingsManager, SeekbarItem, Config and ShadowDialog.